The tablet now-playing tests check that the tabletop layout's dislike toggle dislikes the track and says so on the snackbar. Nothing checks what happens after that. On a half-opened fold, the day's second dislike should open the song request. Filling in its song and artist fields and pressing send should deliver that title and artist to the server, and the screen should then say the request was sent. Please cover this whole path end to end at the tabletop size, so a break anywhere between the dislike and the server shows up as a test failure.

The test class runs under Robolectric and opens the player in different window sizes. One tabletop test already goes through `openTabletop()`, waits for the panel to show height 440 and clicks the `MediaRef.HeartBreak` toggle. That one dislike is told on the snackbar. The class doc describes the tabletop layout only up to that snackbar. The rest of the flow is untested: the second dislike of the day opening the song request, and the send going out to the server.

I'll add a test at `w600dp-h900dp` that reuses `openTabletop()` and the same 440 height wait. It then clicks HeartBreak twice, idling the main looper after each click. From what I understand, the first dislike asks the day's question, which nothing draws, and marks the day as asked, so the second one should open the request. I'll put that in a comment because the test depends on it. For the labels I won't hard-code text. I'll resolve `SongRequestDialog.song`, `artist`, `send` and `sent` through `getString` on their `StringResource`, trimmed, so the test keeps working if the wording changes. I wait until the artist label shows and then assert the song label is there too.

Typing is the awkward part. No helper exists for text input, so I'll write a small `fields` walk next to `has`. It collects the modifier elements of kind "textField" across the tree, in order. Then I call the second value of each element as a one-argument function, which is probably the on-change callback, with "Blue Hour" and "Mira". This relies on the song field coming before the artist field and on that value position. Both are fragile, so I need to check them against how the text field is modelled. After that I click send with `NowPlayingPanelTest.click` on the resolved send label and wait for the sent text.

On the server side I read `server.songRequestsReceived().single()`. Using single also catches a duplicate send. I take the "title" and "artist" keys as JSON primitives, which needs the `jsonPrimitive` import, and compare them to the typed values. I'll still need to confirm that the fake server exposes that accessor and uses those key names. Finally I assert the sent text is still showing after the request lands.

The class doc gets a clause on the tabletop layout describing this flow, so the summary matches the tests. No production code needs to change. What the test pins down is that the second dislike of a day opens the request, and that the typed title and artist arrive unchanged at the server in exactly one request.